Across the app's activities and helpers, network calls and binding configs are written in a needlessly verbose style. Many assign a request to a temporary such as `async`, `deferred02` or `launcher` only to await it on the next line. Config builders get a local that is returned immediately. This noise makes the request flow harder to read. I want these spots tidied into direct expressions, with identical behaviour and request ordering.

In the password-forget screen, `getDataBindingConfig` builds one of two `DataBindingConfig`s via `if ("yijia" == "shenwango")`, stores the result in `dataBindingConfig`, and returns it. The `if`/`else` is already an expression, so I can return it directly. The odd constant comparison stays as it is. In `initView`, the `u/phoneVerCode` and `u/forget_password` calls each go into a `val async` that is awaited right away. Chaining `.await()` onto the `Post` block keeps the same sequencing. The countdown starts only after the code request returns, and `finish()` runs only after the reset request succeeds. A thrown error still skips them, as the comments say. I'm not changing the request parameters, including sending the phone under "username".

The same pattern recurs elsewhere. There are deferreds awaited immediately in the red-envelope activity, the popup loader, the detail opener, the group portrait upload and the account avatar upload. There are also config locals in the shop and red-packet record screens. I'll inline these the same way. Where a value is used later, such as `data`, `uploadData`, `detail` or `paperDetailBean`, I keep one well-named val holding the awaited result. The only real risk is reordering: the accept must still complete before the detail fetch, and the upload must complete before `update_group` or `update_personal`. Chaining await onto each Post keeps that order. A test should confirm that a failing request still aborts what follows, and that a success still starts the countdown or closes the page.